The location model only offers its original accessor names (label, type, street, notes, state, meet point, coordinate), but callers such as the response parser, the location list adapter and the find-a-car map fragment now want names that follow the server's field naming. Location objects should accept and expose the same data under both naming styles, so callers can move over gradually without breaking.

Right now Location2 has one name per accessor: setLabel and getLocationLabel for label, setType for type, setStreet, setNotes, setState, getMeetPoint for meetPoint, and getCoordinate for coordinate. The parser is moving to setters named after the XML elements (LocationGeoType, for example), the adapter wants a plain label getter, and the map fragment wants to read the coordinate as a position. Renaming the existing methods would break every caller still on the old names. The adapter, for instance, still calls getType, so I add alias methods that read and write the same fields and keep the originals as they are. Since the class is Serializable and no fields change, the serialized form should be unaffected.

One mapping needs care. The address-line-2 setter writes the notes field, because that is where the parser stores that element. Whether notes is the right home for that value still needs a look. Tests should check that each alias round-trips with its original. The label set through the new setter should come back from both label getters, and the geo-type setter should be visible through getType. getMeetPointId should equal getMeetPoint, and getPosition should return the same Coordinate instance as getCoordinate.